The result-handling fields on the web view activity have misleading names. `pendingUrl` holds the status code from a tag lookup ("0", "-8036", or another code), not a URL. `lastUrl4` holds the result page URL built from `headUrl` and the returned path. Anyone reading the message handler for the tag-result messages (21 and 22) has to work out what each one means. I want these fields, and their uses and comments in the handler, renamed so the names say what they hold. The code-to-sound and page-loading behaviour must stay exactly the same.

Right now, cases 21 and 22 of the handler read a "code,path" string from the message's "url" extra. They split it with a limit of -1 and put the first part into `activity.pendingUrl`. If there is a second part, they put `headUrl` plus that part into `activity.lastUrl4`. They then branch on `pendingUrl`. "0" plays the pass sound when `voiceState` is 1. In case 21, "-8036" shows the expired-version dialog, and any other code plays the fail sound. In case 22, "-8036" only suppresses the fail sound. Both cases end by calling `loadPage` with `lastUrl4`. So the first field is a state code compared against string literals, and the second is the page to show. Neither name says that, which is the whole problem.

I'm doing a pure rename: `pendingUrl` becomes `tagResultState` and `lastUrl4` becomes `tagResultUrl`. These fields are the status and the URL of a tag verification result, and the new names say so. I considered also folding the two cases' shared parsing into one helper, since they duplicate it almost line for line. I'm leaving that alone. The two cases really do differ on "-8036" and on how they report failure, and mixing a refactor into a rename makes both harder to review. The handler's comments still mention the old names, so I'm updating them along with the code. That covers the "code,path" example and the note about keeping the previous values on network failure.

The declaration lives in the activity, and nearby fields have similar naming problems. The `LOST` state fields read in `verifyChip` get renamed in the same pass to `dnaBlock26` and `dnaBlock27`. Other handlers have their own vague fields. In `IdentifyHandler`, `pendingCode`, `stashedValue` and `mainValue` become `identifyState`, `identifyResultUrl` and `storedTotalVersion`. In `WebActivityHandler`, `pendingList` becomes `resultList`. In the XML update task, `cachedUrl` and the `spareIndex*` fields get descriptive names too. Every reference has to move with its declaration or the build breaks. I'll still search the project for any other reader of `pendingUrl` or `lastUrl4`, such as other handlers or click listeners that reload the page.

The edge cases must keep working exactly as they do now. On a network failure, a null string, "Failto", or a 404, neither field is assigned. In case 21, the handler still falls through to the sound logic and `loadPage`, reusing whatever the fields held before. The field starts as null, and the null check on `tagResultState` still guards the sound branch. `tagResultUrl` has no initial value, so on a first-time failure `loadPage` is probably passed null, same as today. If the string has no comma, only the state is updated and the URL keeps its old value.

The rename must not touch anything the user or the server can see. That includes the "url" extra key, the literals "0" and "-8036", the message numbers, the dialog text, and the debug print strings. Only Java identifiers inside the app change. Intent extra keys like "websiteState" and "lasturl" in the other handler stay as they are.

A test should drive cases 21 and 22 with "0,abc" and check that the state becomes "0" and the URL becomes `headUrl` plus "abc". It should check that `loadPage` receives that URL and that the pass sound is scheduled only when `voiceState` is 1. It should send "-8036,x" and confirm that the expired dialog path runs in case 21 but not in case 22. Finally, it should send "Failto" after a successful message and confirm that the earlier state and URL are reused.